Several of our Robolectric test classes each carry their own copy of a fake phone photo album: a small content provider, registered under the media store authority, that writes one JPEG and lists it. The homework tests and the office tests have near-identical copies, and the class-circle tests fake the album their own way. Every new picture test means copying it again, and fixes such as clearing the album helper's cached app context get applied in one place but not the others. I want one shared way for any test to say "the phone has N camera photos", used by the homework tests too.

Right now the homework tests define a nested `Photos` class extending `ContentProvider`. Its `query` builds a `MatrixCursor` with the `DATA`, `BUCKET_ID` and `BUCKET_DISPLAY_NAME` columns, writes a 64×48 RGB JPEG named photo.jpg into the app's external files directory through `ImageIO`, and returns a single row in bucket "1", "Camera". The other provider methods are stubs. `teacherPublishesHomeworkWithAPictureAndAVoiceClip` and `parentSubmitsTheAnswerAndTheTeacherEvaluatesIt` each register it with `Robolectric.setupContentProvider(Photos.class, MediaStore.AUTHORITY)` before going through the picture screens. The office tests have the same class, differing only in the file name, and the circle tests have a private `album(n)` helper that also clears `AlbumHelper`'s static `instance`, because that helper keeps the context of the first app that used it.

The trouble is duplication and drift. Three copies already behave differently: only the circle version deals with the stale `AlbumHelper` singleton. The provider also rewrites its photo on every query, which is harmless but wasteful. The shared test driver already resets other static app state in its setup, so the album setup belongs there too: one `album(n)` method that writes n camera photos and makes the media store list them, plus the `AlbumHelper.instance` reset in the driver's setup. Then no test depends on whether an earlier test happened to create the helper.

I considered keeping a shared `Photos` provider class that each test registers itself. But the circle tests already use a "give me n photos" call, and that reads better in a test than a provider registration, so I am making the driver method the single entry point. In this file each test just calls `app.album(1)` where it used to register the provider. The pickers choose the album's first picture, so one photo is enough. The driver writes its files under a DCIM/Camera folder in external files instead of a bare photo.jpg. As far as I can tell nothing in these tests relies on the old path, but the upload assertions still need a quick check.

Once the nested class is gone, several imports here become unused: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore`, `BufferedImage`, `ImageIO` and `Robolectric`. `AdapterView` looks unused as well, so I will drop it if the compiler agrees. `java.io.File` stays, because other parts of the file still use it. The office and circle tests get the same cleanup, and the driver takes on the imports those classes drop.

The two homework tests should still pin down the full flow from the user's side. The teacher opens add-homework, picks the camera album's first photo through the picture screens, attaches a voice clip and publishes. The parent picks a photo for the answer and submits, and the teacher evaluates it. If the album fake breaks, for example because the helper reads a stale context or the cursor lacks a column the picker queries, these tests should fail at the picking step rather than pass silently. Running them right after the circle and office tests in the same JVM will show whether the singleton reset is doing its job.